The ad-flow callbacks that open the PDF to JPG and Split PDF screens build their launch animation through an unclear helper, `d0.c_2`, called via its `a`/`b` methods. No reader can tell what animation that produces or what arguments it expects. The callbacks should use the standard AndroidX scale-up launch options instead. The callback method should also carry the name the ad-flow interface now uses for "flow finished", `onFinished`, so the screens still open.

Right now this callback's `onAdClosed` switches on `index`. For 0 it opens `PDFtoJPG`, and for any other value it opens `SplitPDF`. Both branches start `AdManager.dismissTimer` first, then call `fragment.startActivity` with a Bundle built by `c_2.a(view, x, y, width, height).b()`. The argument shape matches `ActivityOptionsCompat.makeScaleUpAnimation(source, startX, startY, width, height)` followed by `toBundle()`. So I'm swapping in that AndroidX call with the same five arguments. The start point stays `(int) view.getX()` and `(int) view.getY()`, and the size stays the view's width and height. The timer-before-launch order stays as it is.

The method rename to `onFinished` has to land together with the change to `AdManager.AdFlowCallback` itself, or this class will not compile. The sibling callbacks need the same treatment. That covers the merge/extract callback and the two rewarded callbacks on `NativeAdLoader.NativeAdCallbackListener`, plus the other `c_2` call sites in `ActivityTransitions` and `CoinActivityClickListener`. I should also check whether any remaining `d0.c_2` references or stale doc comments mentioning `c_2.a` survive elsewhere. A test should check that index 0 launches `PDFtoJPG` and any other index launches `SplitPDF`. It should also confirm that the dismiss timer starts before each launch and that the options Bundle is non-null.